The class zoom edit contract names its methods as rich text events (onRichTextInserted, onRichTextCleared, and so on), yet they really close the editor, publish, save drafts, cancel uploads and update buttons. Readers must trace each caller to learn what they do. The methods should be named for their actions.

Today ClassZoomEditContract declares six callbacks with event-style names. Each one means something else in use: the activity's submit calls onRichTextInserted to close or ask first. The publish button calls onRichTextUpdated, the draft button onRichTextLoaded, and the upload dialog's close onRichTextCleared. The content-change path calls onRichTextListLoaded and onRichTextRemoved on the same snapshot. In UploadPresenter the publish parameter is even named id, though it is the title. I am renaming each method to what it does: close, cancelUpload, publish, updateButtons, saveDraft, updateContentLength. I am also fixing the javadoc, which now sits only on the first method.

I could have left the names and added comments, but the names mislead at every call site, so renaming is clearer. Signatures and behaviour stay the same. Every implementer has to follow: UploadPresenter, AnswerPresenter, UpdateHomeworkPresenter and ClassZoomHomeworkPresenter. ClassZoomEditActivity has to follow as a caller. Other implementers or callers probably need a look too. Tests only need to compile and still route each button to the same behaviour.